View IDs are referenced through `R.ViewIds` instead of the standard Android `R.id` class. In the recommended-anchors screen this affects the close button, the follow-all button and the anchor list, and other screens and dialogs do the same. All view-ID lookups and click comparisons should go through the normal generated resource IDs so the code matches Android conventions and resolves against the resources the build actually generates.

Right now `RecommendAnchorsActivity` uses `R.ViewIds.*` in two places. In `onCreate` it binds `followAllView`, `anchorList` and `closeButton` through `findViewById` with those IDs. In `onClick` it compares `v.getId()` against `R.ViewIds.ddjjdd` and `R.ViewIds.iivvss`. Android's build generates view IDs under `R.id`. Keeping a differently named holder means relying on a nonstandard class staying in sync with the layout resources. The cleanest fix is to point every reference at `R.id` with the same member names, so behaviour stays identical as long as the names match the layout entries.

The same rename is needed wherever `R.ViewIds` appears: `WebDialog2`, `BoxRewardGoldDialog` and its view holder, `AppealFragment`, `ItemListFragment`, and probably more. The cutover should be project-wide, so that nothing still points at `R.ViewIds`. Once nothing uses it, that class can probably go away. I should check that every name, such as `ddjjdd`, `iivvss` and `ggssuu`, exists as an `android:id` in its layout. A build plus a quick smoke test should pin this down: the close button finishes the activity, follow-all fires its request, and the list gets its adapter.